The side-menu tests need one shared way to read the latest dialog's message and close it, as a user would. Today only the payment settings test can do this. New feedback and referral tests must check validation messages too, without copying the code.

Right now the helper that reads the latest dialog's text through dialogText() and then dismisses it via ShadowDialog.getLatestDialog() sits inside PaymentSettingTest. The feedback test needs the same thing. It taps send with an empty subject and then with an empty summary, and each time it expects a message. Dismissing matters because the next tap raises a new dialog, and each check should see only that fresh dialog's text. I am moving message() up into SideMenuTestBase with the same body and adding the ShadowDialog import there. The helper then drops out of PaymentSettingTest. The now-unused ShadowDialog import can come out of the buy-unlimited test file. The unused Dialog import goes from the payment test.

While I am in the base class, side() has an inline shadowOf(Looper.getMainLooper()).idle() call. I am replacing it with the existing static idle() helper so the class drains the looper the same way everywhere. I still need to check that idle() really just idles the main looper. The payment test should pass unchanged, and the feedback test pins down that message() works from the base class.